When the main bottom tab view model restores its state, the logic that moves the "subscrption" and "library" tabs on sign-in and sign-out should always subscribe to login state changes. It should use the login service's instance methods, without an early exit when sign-in is unsupported.

Today onStateRestored returns immediately when LoginService.isSupported is false. When it does go on, it calls LoginService.observeState and reads LoginService.isLoggedIn as static-style members. The observer acts only on LoginEvent.Success or LoginEvent.Logout, then finds the "subscrption" and "library" tabs in tabsLive and moves them. I want this wiring to go through LoginService.service, with observeState on that instance and checkLoggedIn() to ask whether the user is signed in. The isSupported guard and its comment go away, so the observer is always registered. The logic inside it stays the same: the null that observing starts with is still ignored, and the unchecked cast suppression still applies.

Other code may still use the old members, so LoginService itself probably needs a look to make sure service, observeState and checkLoggedIn exist with matching signatures. A test should check two things. A Success or Logout event regroups the tabs according to checkLoggedIn(). A missing tab list returns without error.